Tapping the server status indicator should open the server status screen. The fragment is meant to be reusable, but today the tap only works inside the dashboard, or at least nothing proves it works elsewhere. In any other host the button may do nothing or crash. It should start the server status screen on its own, whichever activity hosts it, and a test should prove that.

The dashboard test already checks the server status level, but nothing checks that the indicator's button leads anywhere. My guess is the click is bound through the host activity, for example an onClick attribute resolved on the dashboard. If so, the indicator only works where the dashboard happens to handle it, and I still need to check the fragment and its layout to confirm. The fix belongs in the fragment: it should attach its own listener and start ServerStatusActivity from its own context. I won't keep the handler in the dashboard and copy it into each new host, because that is exactly the coupling that breaks reuse.

The test has to avoid the dashboard, since the dashboard could hide the bug by handling the click itself. I'll build a bare FragmentActivity with Robolectric and add a new ServerStatusIndicatorFragment into android.R.id.content. I'll run the pending transactions so the view exists, then click the button. One edge case: the support library wraps a fragment's view in a frame, so the button is the wrapper's first child rather than the view returned by getView(). Last, I'll assert that the next started activity from the host's shadow names ServerStatusActivity. The file needs imports for shadowOf, FragmentActivity, ViewGroup and the fragment class.